When the EDB order-modify callback changes an order's consignee address, it sends province, city and area names rather than ids. The order's stored area id should then match the named district, so that shipping and regional logic use the new address.

The callback at /edb/order/modify receives the order number, a sign, the consignee name, phone and address, and three names: province, city and area. What matters downstream is consignee_areaid on mall_order. The handler probably updates the text fields but does not translate the area name into an id, so the id is left stale or empty. The fix is to resolve the area by name, narrowing by the named province and city. District names repeat across cities, so a lookup on the area name alone could pick the wrong row. Municipalities are an edge case: for 北京市 the province and city names are the same, and the lookup has to allow for that.

The modify path now writes rows to mall_order_update_history. The test cleanup therefore has to delete them by order_main_no, before mall_order_main is deleted. The test should create an order, call the callback with 北京市 / 北京市 / 西城区, and check that consignee_areaid becomes 110102.